On the home screen, switching to another goods type while an earlier request is still loading can leave the grid wrong. A late reply for the old type can add its goods to the new type's list, or clear or extend it. The grid should only ever show goods of the type that is currently selected.

The Volley callback in HomeActivity reads the fields `page` and `goodtypeid` at the moment the reply arrives, not when the request was made. If the user taps a different type, or pulls up for the next page, before an earlier reply comes back, that reply is judged against the new state. It can then clear `datas` or append goods of a type that is no longer selected. Resetting state on each tap does not fix this, because the stale reply still arrives afterwards.

I capture `page` and `goodtypeid` into final locals before building the request. Inside the callback I accept data only when `code` is "0" and the captured type still equals the current `goodtypeid`. The clear-on-first-page decision uses the captured page. The test should pull up on the new type right before its first page loads. It should then check that only the new type's goods remain and that the count stays at 2.